The order list's paging misbehaves. When the total count divides evenly by the page size, an extra empty page gets requested. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Failure toasts can also crash when the fragment is detached. Paging should be correct and failures handled gracefully.

Right now OrderListCallback computes totalPages as getTotalNum() / getMax() + 1. That overcounts by one whenever the total is an exact multiple of the page size. For example, 20 items with a max of 10 give 3 pages, and 0 items give 1 page. I'll switch to ceiling division, (total + max - 1) / max. That yields 2 for 20 items, 3 for 21, and 0 for an empty list. Whatever compares currentPage to totalPages probably still needs a look, to confirm it tolerates 0 pages. Both forms still divide by getMax(), so a zero max is neither worse nor better than before.

In onFailure the code resets loadingMore but never undoes the page increment. I'm assuming the caller advanced currentPage before issuing a load-more request. So when loadingMore is true, I'll decrement currentPage before clearing the flag. A retry then refetches the same page.

onFailure calls getString for the toast message, which needs an attached fragment. I'll guard it with isAdded().

Tests should pin down totalPages at exact multiples, at remainders, and at zero. They should also check that currentPage is restored after a failed load-more and left untouched after a failed refresh.